The test class for the Confluent key-value stream metadata records has two tests, one for the entry record and one for the change record, that repeat the same round-trip loop word for word. Each writes one record at version 0 and another at version 1, reads it back, compares it with the original, and checks that the buffer is fully consumed. The copies can drift apart, and adding a round-trip test for another record type means pasting the loop a third time. The wanted result is one shared round-trip check that both tests use, with no change to what is verified.

Today each of the two round-trip tests builds a v0 instance with string key and value setters (setEntryKey, setEntryValue) and a v1 instance with byte setters (setEntryKeyBytes, setEntryValueBytes, using the KEY and VALUE constants). Then each runs its own loop over versions 0 and 1. The loop picks the record for that version, serializes it with the existing write helper, deserializes it through the record's constructor taking a Readable and a short version, asserts equality, and asserts nothing is left in the buffer. The change-record test sets partition and offset as well, but its loop body is identical to the entry-record one except for the concrete type.

The duplication exists because the only type-specific part of the loop is the deserializing constructor call. Everything else works on any ApiMessage, since write already takes one. So I want a private static generic helper bounded by ApiMessage. It takes the two instances and a function from (Readable, Short) to T, and the generated constructors fit that function as ConfluentKeyValueStreamEntryRecord::new and ConfluentKeyValueStreamChangeRecord::new. The constructor takes a Readable rather than a ByteBufferAccessor, so the function has to accept Readable. Passing a ByteBufferAccessor still works because it is a Readable, and that needs the org.apache.kafka.common.protocol.Readable import.

I'll use java.util.function.BiFunction instead of a custom functional interface. It's one import and reads fine, and the boxing of the version to Short is harmless in a test. I considered giving the helper one record plus a version and calling it twice per test. That would split the v0/v1 pairing the tests describe, so keeping the loop inside the helper and passing both instances is clearer. I also thought about comparing the result against the wrong type. That can't happen, because the generic T ties the reader's return type to the inputs, so assertEquals still compares like with like.

Nothing outside this test class has to change. The write helper stays as it is, and the other tests in the class are untouched. The loop bounds stay 0 through 1 inclusive, and version 0 still maps to the string-based instance and version 1 to the bytes-based one, so coverage is exactly what it was. A short doc comment on the helper saying it writes v0 at version 0 and v1 at version 1 and reads each back whole will make the contract clear to the next person adding a record type.

The tests should still pin down the same two properties for both record types at both versions: the decoded record equals the one written, and decoding consumes the whole buffer. If either generated record's version handling for the byte versus string fields breaks, the shared helper should fail on that type's test, just as the duplicated loops did.